The pick item detail screens report the outcome of their background tasks with small integer codes: 0 for success, 1 for no network, 2 for failure and 5 for a JSON error. Some of these codes are written as plain numbers, but the no-network and JSON-error codes come from the shared `ErrorCode` class in common. This mixed style ties the screens to that shared class and hides the codes behind names. The screens should use one consistent set of local numeric codes and no longer depend on `ErrorCode`. What the user sees must not change: the network error popup still appears when offline.

Each AsyncTask in AcPickItemDetail (RefreshItemPODetailsAsyn, PickClickOkAsyn and the others) returns an int from its background work. The matching onPostExecute switches on that int. Success is 0 and generic failure is 2, both already plain literals. The no-network return is `ErrorCode.STATUS_NETWORK_NOT_CONNECT`, and the JsonSyntaxException branch sets `ErrorCode.STATUS_JSON_EXCEPTION`. The switches then match `case ErrorCode.STATUS_NETWORK_NOT_CONNECT` and show the localized "ErrorInvalidNetwork" message. That is the only reason the file imports `com.dalnono.common.ErrorCode`.

The need is to cut that dependency and make the codes uniform. The sibling screen AcPickItemDetailSerial gets the same treatment. Its comments already spell out the scheme: 0 success, 1 no network, 2 failure, 3 URI syntax error in some tasks, 5 JSON error in others. So I'll use 1 wherever the network constant appears and 5 wherever the JSON constant appears, then drop the import. I also considered a private static final constant in each class. That would keep the names, but the file already writes 0 and 2 as bare numbers, and the serial screen documents the numbers in comments. Matching that style keeps both files readable the same way and introduces no new shared type. Keeping `ErrorCode` would defeat the point of the change.

The change has to hold the same behaviour, so the values matter. Each producer and consumer of a code lives in the same AsyncTask in this file, and I'm changing both sides together. So the network path will return 1 and the switch will match 1 regardless of what the old constant held. I still want to confirm that `ErrorCode` used 1 and 5. If some code outside these screens compares these results against the shared constants, a mismatch would matter, and that still needs a look.

Case labels must be compile-time constants, and int literals satisfy that. The real risk is a duplicate label. If any of these switches already has a `case 1` or `case 5` branch alongside the old constant, the file won't compile. I need to check each switch after the edit. I also need to check where a JSON result of 5 is handled. If no switch has a branch for 5, it falls to the default branch, just as it did with the named constant. I won't add handling that didn't exist. Some tasks return 3 for URI syntax errors according to the serial screen's comments, and those stay untouched.

The same substitution has to happen in AcPickItemDetailSerial: the `result =` assignments, the `case` labels and its own `ErrorCode` import. After both files are done, I should search the project for remaining uses of `ErrorCode`. That shows whether the class is still referenced elsewhere before anyone considers removing it. Analytics calls such as `sendAnalyticsForErrorViewName` take the message and the task name, not the code, so they are unaffected.

A test should pin down two things. When `Utilities.isConnected` reports false, each task's background method should return 1, and onPostExecute should show the "ErrorInvalidNetwork" message and send the matching analytics event. When the call throws a JsonSyntaxException, the result should be 5 rather than 2, and any other exception should still yield 2. A compile of both activities confirms there are no duplicate case labels and no dangling import.